Our Robolectric tests each reach the signed-in main screen their own way, and the ways differ. The main-screen tests store only an access token and build the main activity directly, which skips the login screen. Other tests fake the device listener, or launch the login activity with a full stored sign-in. This means the tests exercise different startup paths, and some of those paths never happen in the real app. I want every test to reach the main screen through the same realistic start: the launcher activity with a stored sign-in, waiting until the dashboard and the device listener have loaded.

In this test class, `openMainScreen` writes only the access token into `ValleniaPreferences`. It then builds `MainActivity` directly with `Robolectric.buildActivity` and waits until the Groups button's `imgAnim` is gone. That path never goes through the login activity, stores no username or password, and does not wait for `Vallenia.deviceListener`. Other suites have their own versions. ConnectionsTest has a `signIn` that stores the full credentials, starts `LoginActivity` and follows it to `MainActivity`. ItemsTest has an `openMainScreen` that assigns a bare `new Listener()` to the device listener. GroupsTest has a `start()` that launches from the package manager's launch intent.

The underlying problem is duplication that has drifted apart. Each suite tests a slightly different app. A main screen opened without the login activity can pass even when the real startup path is broken. A hand-made listener hides whatever the sign-in really registers.

I am moving one version into `AppHost`, next to `launchStarted` and `waitFor`, and calling it from every suite. I am basing it on the strictest of the existing variants. It stores username, `PASSWORD` and token, starts the activity the manifest names as launcher through its launch intent, and follows the started intents to `MainActivity`. It then waits for both the device listener and the Groups spinner. I am not keeping the cheaper direct build, even though it is faster. It would keep the unrealistic path alive, and the other suites could not share it without losing the listener wait.

In this file, the change itself is small. Each call to the local helper becomes a call to the shared one. The helper goes away, and the `ValleniaPreferences`, `Robolectric` and `RuntimeEnvironment` imports go with it. The helper was package-visible and static, so I still need to check that no other test in the package calls `MainActivityTest.openMainScreen`. The dashboard test opens the main screen twice in one test with two different accounts. The shared helper overwrites all three stored credentials on each call, so the second launch should sign in as the second account rather than reuse stale preferences. The `@Before` still calls `AppHost.reset()`, which probably clears the state left by the earlier run, but that is worth confirming.

The existing assertions should pin down the behaviour. After a fresh launch, the catalogue lists and time zones load. An account with one connection shows "Connections 1" and a Groups count of "0". The info button shows the main-screen help text. Pressing back offers the exit dialog. With the realistic start, these tests also now depend on the device listener being registered before they run.